Several local variable names in the player model no longer say what they hold. In the eat routine the hunger value is called `ha`. In the inventory-add code, the Island Soul and Nautical Chart branches both cast the item into a variable called `materialItem`, even though neither item is a material. Readers of this code are misled and lose time. The names should describe their contents, and gameplay behaviour must not change at all.

In `eat`, `ha` starts as the requested `hungerAmount`. With the Gourmet skill it becomes `((hungerAmount + 1) * 1.2f).toInt()`. It is then taken off `baseStats.hunger`, hunger is clamped at zero, and it is returned. The return is the full amount even when the clamp applies, as the comment says. I am renaming `ha` to `hungerEaten`, because that is what the function reports. In the add-to-inventory `when`, the `IslandSoul` and `NauticalChart` branches probably inherited `materialItem` from the material branch. I am renaming them to `islandSoul` and `nauticalChart` to match their casts to `IslandSoulModel` and `NauticalChartModel`. I will leave the odd `if/else` subtraction in `eat` alone and not restructure it. Changing its shape could alter the Gourmet arithmetic or the clamp order, and this pass is about names only.

The related files get the same kind of cleanup. `thisWith` becomes `targetView` in the explore-button listener. `specialString` becomes `questMark` and `bringItem` becomes `bringItemsQuest` in `MaterialModel`. All of these are locals or private constructor parameters, so no callers need to change. The type-checker covers the rest, because any missed reference will fail to compile. Tests should confirm behaviour is identical. Eating food worth 4 with Gourmet should return 6 and lower hunger by 6. Eating without Gourmet should return the plain amount. When hunger would drop below zero, it should clamp to 0 while the return value stays unclamped. Adding a duplicate Island Soul or Nautical Chart of the same island type should still stack its amount.